Syncing from the menu has a few rough edges. First, a full sync with two projects that have answers should send each project's answers exactly once, in its own request. Second, when the server refuses a title photo, that photo must not be marked as uploaded, so it can be retried later. Third, the server's project list can contain an estate without an infraction, or a floor whose current level arrives without titles, and such a list must still be stored. Each of these risks lost or duplicated field data, and each needs a menu test.

The menu test runs against a mock server. Its dispatcher answers the projects request with SERVER_PROJECTS, answers log requests with a status I can change, and answers every other path with 200 and "ok". At present both projects in SERVER_PROJECTS have empty Estates lists. That means the sync tests never store a server project with real estates, and the title-photo upload can only ever succeed. The pending-images test checks the uploaded column of title_image with an inline cursor, and that check works for the success case only.

The first gap is answers in a full sync. The menu probably builds the answers payload for each project inside a loop. If the estate collection is shared between iterations, or the loop sends the whole set on each pass, then a second project resends the first project's estates. What I want is one GetAnswers request per project, each carrying only that project's estate ids, followed by the single GetProjects request. I will add a TWO_PROJECTS fixture: two projects with one estate each (101 and 201), each with a Lat, NewInfrastructure "0", and no Pdfs or Detailes, so that no pending images take part. I store it, start the menu and confirm that nothing is requested on start. Then I pick the full-sync option and assert the exact ordered list of paths. To compare bodies I will parse each one as a JSON array and collect its "Id" values, using JsonParser.parseString and JsonElement. This is better than a substring check, because "[101]" and "[201]" fail loudly if the ids get mixed.

The second gap is a refused title photo. I could make the dispatcher fail every unknown path, but that would break the license, start and verification uploads that the existing test depends on. Instead I will add a titlePicStatus field, reset it to 200 in setUp, and route /api/Estate/GetUnacceptablePics to it, just as logStatus works for logs. The new test sets it to 500, stores the pending project, and starts the menu. It asserts that the request went out, that uploaded for title_id 4 is still 0, and that no dialog is left open. To read the flag in both tests I will move the cursor into a small helper. The helper takes the application from RuntimeEnvironment, so it needs no activity, and it closes the cursor with try-with-resources.

The third gap is the shape of real server data. In SERVER_PROJECTS I will give project 12 an estate, 201, with IsCancel 0, empty Pdfs, and one floor. That floor has a Titles list, and its PrevLevels names L1, which is its own LevelCode, with no titles. Storing this after sync probably walks these lists, and a missing infraction or a previous level without titles can trip it. The existing sync test will also assert that the second stored project's first estate has id 201. This proves the whole list was saved, not just a count of two.

Edge cases to keep in mind: the 500 path must still close the progress dialog. That is why the new test also checks that no dialog is showing, as the other tests do. The full-sync order matters as well, because the answers requests come before the projects fetch and the fetch then replaces what is stored.

Other places probably need changes too. These include the code that sends answers per project, the title-image upload that marks rows as uploaded, and the project-storing code. The other activity tests are also gaining cases for floors without PrevLevels and for projects without estates, which matches the data this sync now leaves in memory.